The change-phone DI module does not compile. It imports an `IoScheduler` from a package that does not resolve. Its view-model factory provider declares a raw `Provider` map type that Dagger's multibinding cannot satisfy. The module should build against the real RxJava and Dagger types so that the change-phone screen can be injected again.

The module imports `rxschedulers.IoScheduler`, which does not resolve. `provideViewModelFactory` takes a `MutableMap<Class<out ViewModel>?, Provider>` with a nullable key and a raw `Provider`. That is probably not what the map multibinding for view models produces, and `ViewModelFactory` likely expects `Provider<ViewModel>` values. The neighbouring phone modules are being aligned with their real constructors in the same pass, for example `ioScheduler = Schedulers.io()` and `SavedStateHandler(key = ...)`. So I fix this module the same way rather than inventing new wrappers.

For the scheduler, I alias `io.reactivex.schedulers.Schedulers` as `IoScheduler`. That keeps the existing references in this file compiling without touching each call site. The plain `Schedulers` import stays alongside it. The map signature becomes `MutableMap<Class<out ViewModel>, Provider<ViewModel>>`, with non-null keys and typed providers. I still need to check that every `IoScheduler` use here is a static `Schedulers` call. A test or a build should confirm that the Dagger graph resolves the factory and that `ChangePhonePresenter` gets created.